Launching navigation from the express details screen breaks when the delivery address contains characters such as spaces, "&", "|" or "#". The destination name is wrong or cut short, or the map app misreads the request. The address should reach Baidu Maps and Amap exactly as written.

Both navigation helpers in ExpressDetailsActivity build a URI string by hand and pass full_address into it raw. The Baidu intent puts it after "|name:", and the next parameter is "&mode=driving". The Amap StringBuffer puts it as "&keywords=", followed by "&dev=". If an address contains '&', the query is split early. A '#' turns everything after it into a fragment, and spaces or non-ASCII text may be parsed inconsistently by Uri.parse or the target app. So the cause is missing percent-encoding of one user-supplied value.

I'll wrap only full_address in Uri.encode at both call sites and keep the structure of each URI as it is. Encoding the whole string would also escape the scheme, '?', '=' and the '|' separator, which the map apps expect literally. Switching to Uri.Builder is cleaner, but it would mean restructuring both helpers for no real gain. The lat/lng values are numeric and the package name contains only safe characters, so they stay unencoded. The map apps probably decode the query values, but that still needs a check on a device. A test should build both intents with an address like "A&B #3 路" and assert that the query parameter decodes back to the original text.